HexEmojiParser and FaceCodeParser build their regex source through a clutter of single-use StringBuilder locals, and one of them wraps a String.format result for no reason. Tidy this up so it is easier to read, while keeping the patterns and code-name maps exactly the same.

Right now, each step that grows patternSource declares a named StringBuilder (sb, sb2, sb3), uses it once and drops it. In HexEmojiParser, hexString is made by appending a String.format result to an empty builder and calling toString. That wrapper adds nothing, because the format call already returns the string. The clutter hides what the loop does: decode each hex key into codeName, store it in codeNames, and append it plus a separator to patternSource.

I'll call String.format directly for hexString and chain new StringBuilder() inline where patternSource is extended. FaceCodeParser has the same pattern and gets the same treatment. I could also gather everything into one builder across the loop or switch to + concatenation. That would change how patternSource is built, though, and I want this to be a pure cleanup. Keeping the append-per-step form makes the produced string identical, including how a null patternSource or the last codeName is handled. A test should pin the exact patternSource text and the codeNames entries for a fixed input, and check that the pattern still compiles.